The downloads list adapter still talks to helpers that are being consolidated. It imports the confirm listener from the old `confirm` package, loads thumbnails through Glide calls with opaque names (`E`, `U`, `v0`), and asks for a delete confirmation through `showConfirmDialog`. It should use the shared listener package, readable Glide calls, and the app's two-button dialog helper, so it keeps compiling and reads like the rest of the app.

Right now the adapter binds each row by setting the title and loading the thumbnail with a placeholder through GlideUtils.glideWith, using the chained methods E, U and v0. It is unclear what those names stand for. From how they are used, they probably mean load, placeholder and into. The other view holders and the podcast player are moving to the readable Glide calls, so I make the same change here. The load still uses podcast.getThumbnail() and ic_placeholder_podcast_small. The confirm listener now lives in the `listeners` package, so the import changes there.

For deleting, confirmDelete calls DialogUtils.showConfirmDialog. The DialogUtils class now offers showTwoButtonDialog, which takes a title, a message, a context and a ConfirmListener, so I switch to it. The "Are you sure?" wording stays the same. I still need to check that the listener passed in implements both onConfirm and onCancel, and that nothing else still references the old `confirm` package. A test should check two things: confirming deletes the realm record and updates the list, and cancelling leaves the list untouched.